The main activity loads its album photos and wallpaper backgrounds through image-loading types whose names are unclear (ImageRequestOptions, ImageDecodeFormat, DiskCachePolicy with FOR_ALBUM and FOR_WALLPAPER), even though the calls themselves already go through Glide. Without reading those wrappers, nobody can tell which disk caching each load gets. The activity should use Glide's own request options, decode format and disk cache strategy. Every one of these loads should use Glide's automatic caching, matching the other screens being moved to the same setup. Photo and wallpaper display must behave as before.

The activity builds one set of request options for the auto photo slideshow: ARGB_8888 decoding, high priority, the current drawable of mPhotoImageView as placeholder, and DiskCachePolicy.FOR_ALBUM. The wallpaper switch on resEntity.resFrom calls Glide.with(...).load(...) with DiskCachePolicy.FOR_WALLPAPER in three places: a URL for case 2, a resource id for case 1, and a local path when MediaTypeChecker reports type 1. Glide and Priority are already Glide's own classes. Only the options, format and cache constants come from separate packages (request, decode, cache), so the code reads as Glide code that depends on types whose meaning I have to look up.

The fix is to import RequestOptions, DecodeFormat and DiskCacheStrategy from Glide and use them in place of the wrappers. The options chain keeps its shape: format, priority, placeholder and diskCacheStrategy are the same calls on RequestOptions. FOR_ALBUM and FOR_WALLPAPER are probably thin aliases. I could try to map each one to a specific Glide strategy, but their intent isn't documented. The sibling screens (the child-mode adapters and activity, AppView, the more screen, the wallpaper pager adapter) are all settling on DiskCacheStrategy.AUTOMATIC, so I'll use AUTOMATIC here too. That keeps caching uniform across the launcher and lets Glide choose based on the data source.

Behaviour outside the cache choice should not move. The placeholder still comes from mPhotoImageView.getDrawable(). mAutoPhotoManager is still set up right after the options, and every wallpaper branch still hides videoView after loading the image. If FOR_WALLPAPER differed from AUTOMATIC, for example by skipping the disk cache, remote wallpapers may now be cached on disk. That is acceptable and matches the other screens. Once every caller is moved, the old cache, decode and request wrapper imports should have no users left in this file. I still need to search the rest of the project before deleting those wrapper types.

A test should check that the photo options carry PREFER_ARGB_8888, Priority.HIGH and DiskCacheStrategy.AUTOMATIC. For the wallpaper, it should cover resFrom 2 with a URL, resFrom 1 with a resource id, and a type-1 local path. Each should load into mBinding.imageView and leave videoView gone. Finally, the project needs to compile with no remaining references to the removed wrapper types.